The return message for skill operations has an unclear, hash-like type name that tells readers nothing. It should have a descriptive name tied to skill operations so the code that builds and uses it is readable and easier to maintain. Behaviour must not change.

SkillOperationReturnBuilder currently builds a FuncReturnX404d1028f1b88d7f from ret, moltenCtx and the unknown fields. When ret is null, it throws through Internal.missingRequiredFields and names "ret". The type name is the only problem; the builder logic is fine. So I am renaming the type to FuncReturnSkillOperation, matching other readable return types such as FuncReturnListGatewayChats and FuncReturnPlans. Java has no type aliases, and a thin subclass would leave two names for one message, so a straight rename is cleaner.

In this builder, only the import, the Javadoc and the constructor call change. The required-field check stays as it is. The message class in axon.proto has to be renamed with it, and any adapters or callers that still use the old name need a look. A test should check two things: a builder with ret set builds a FuncReturnSkillOperation carrying ret and moltenCtx, and a builder without ret still throws and names ret.